In the message-composing screen's list of saved numbers, selecting one row and pressing Delete should remove only that number. Other entries should stay in the list. Users need to trust that deleting one recipient does not wipe out or change the wrong ones.

The screen builds its list of numbers from the send action. Each send with the Threema option adds a row to the searchResults RecyclerView, formatted with the +994 prefix. Tapping a row selects it, and btn_Delete_Click acts on the selection. It is unclear to me from here how the selection is tracked and what the delete handler actually removes. It might clear more than the chosen entry or use the wrong index, so I need to check that in the activity and its adapter. The fix belongs there. The stored list and the adapter should both drop exactly the chosen position and then refresh.

The test should add two numbers, 501234567 and 701112233, and click the second child. It should call btn_Delete_Click with null, because the handler is wired as a click callback. Then it should assert that exactly one row remains and that it reads +994701112233. That pins down both the count and which entry survives.